The RecyclerView item bindings in MyBrowseViewModel and the other list view models pass the hard-coded variable id 4 to ItemBinding.of. That number breaks silently whenever the generated binding ids change. Each binding should refer to the layout's viewModel variable by name, so lists keep binding after layouts or variables change.

Right now MyBrowseViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_my_browes). The 4 is whatever id the data binding compiler happened to give the viewModel variable in the app's BR class. Those ids are generated, roughly in order across every variable in every layout. Adding or renaming a variable anywhere can shift them. The item layout would then get its MyBrowesItemViewModel bound to the wrong variable, or to none, with no compile error and just blank rows. A comment in HouseDetailsAdressViewModel even states the "variable id 4" assumption outright.

The fix is to import com.galvoza.fang.BR and use BR.viewModel, so the compiler resolves the id. The same edit applies to every view model that copied the literal, including RemarkViewModel, MessageViewModel, QuizViewModel, NewsViewModel and TaoFangViewModel. It is probably worth grepping for any remaining ItemBinding.of(4. Each item layout must actually declare a variable named viewModel, or its rows fail to bind at runtime. That failure is what I want. That HouseDetailsAdress comment now needs rewording too. A check should confirm each list's rows still render their item data.